The UI lambda classes and screen composables each type their callbacks with a different project-local interface (functions.Lambda1, r2.c_2, Callback, Block0/1/2 and so on). Because of this, callbacks can't be passed between them without adapting. They should all use the standard Kotlin function interfaces, so that any function value fits.

StudentItemsList implements functions.Lambda1 and stores onOpen as r2.c_2. It hands each item to ListItemContent kind 2, which calls onOpen. The sibling classes have the same mix: PendingItemsLambda with onApprove/onReject, StudentCardsLambda with an r2.e_2 status callback, ScreenComposables taking Callback or r2.a_2, and UiHelpers using Block0/Block1. These are all one-, two- or zero-argument callbacks under different names. A lambda built for one signature therefore can't be passed to another without a cast. I'll move everything to kotlin.jvm.functions.Function0/1/2 instead of picking one local interface and keeping it, because the Kotlin runtime types are what Compose and the other callers probably already produce.

For StudentItemsList, that means implementing Function1, typing onOpen and the constructor parameter as Function1, and dropping the unused Callback import. Its invoke method still needs a look, to check that it overrides Function1.invoke. Every site that constructs these classes, and ListItemContent's cast of onOpen, must switch in the same change. A test should build the list with a Function1 and check that opening an item passes exactly that item to it.